The helper that finds a row in a RecyclerView by the text in one of its text views is private to the resource download test. A new test suite for the video tools needs the same lookup, and copying it would leave two versions to keep in step. Separately, when the mobile-network auto-download test fails because a dialog is still showing, the failure says only that false was expected. It should also report what the dialog says, so the cause can be seen without rerunning under a debugger.

Today ResourceDownloadTest has a private static rowWith(RecyclerView, int, String). It walks the list's attached children and casts the view with the given id to TextView. It returns the first row whose text equals the given string, or null. The download list test uses it heavily for three cases: the unfinished tab's name text, the finished tab's name text, and the exported tab's video name. It checks both presence and absence inside Wait.until conditions. The video tools test I'm adding will need the same lookup, probably in its own lists. Because the helper is private, the other test class cannot reach it.

The shared test helper class Screens already collects static helpers like pressInDialog and pressInMenu, which the download test calls. rowWith fits there. I'll move it verbatim into Screens as a public static method and add the androidx RecyclerView import that Screens then needs. I'll keep the body unchanged: the same child loop, the same TextView cast, the same null return. That keeps behaviour identical for the existing callers. I'll delete the private copy rather than leave it delegating, so only one implementation remains, and change every call site in the download test to Screens.rowWith. I considered a base test class, but these tests are independent classes that already share helpers through static utility classes. Adding inheritance for one method would be out of step with that.

Some of the method's limits come along with it and are worth keeping in mind. It looks only at children currently attached to the RecyclerView, not at the adapter's data. A row scrolled off screen reads as absent. The tests here rely on short lists within a tall configured screen. It also assumes every row has a view with that id that is a TextView. A row type without one would throw a NullPointerException rather than be skipped. That matches the current behaviour, and I'm not changing it here.

The second piece is diagnostics. In the auto-download-on-mobile test, after startDownload the test asserts that ShadowDialog.getLatestDialog() is not showing. It then expects the toast about downloading over the mobile network. If some other dialog pops up instead, perhaps an error or a confirmation, the assertion fails with no message. I'll pass a message built from the visible text of the latest dialog's decor view. Screens probably already offers a visibleText helper for dialogs; I'll check its return type and call toString on it for the message. The assertion condition itself stays the same, so a passing run is unaffected.

One edge case: the message argument is evaluated before the condition, so getLatestDialog() must be non-null for it to work. The existing assertion already dereferences it, so this adds no new way to fail. Fetching the window and decor view of a dismissed dialog should still work under Robolectric, but I'll confirm that it doesn't throw when the dialog was never shown.

For testing, no new test is needed for the move itself. The download list test exercises rowWith through presence, absence, clicks and long clicks, and should pass unchanged. The video tools test will be its second user. The dialog assertion is verified by the existing test passing.